The image-format helper in the camera core's util package is being renamed from SemImageFormat to ImgFormat. Photo makers such as AutoPhotoMaker still import and call the old class, both for the compressed-format check on delivered pictures and for the JPEG format reported with thumbnails. Move every caller to the new name so the module builds again, with picture and thumbnail delivery behaving exactly as it does now.

In AutoPhotoMaker, SemImageFormat comes up in two places besides the import. The AgifNode thumbnail callback reports SemImageFormat.JPEG through ThumbnailCallbackHelper.onThumbnailTaken. The picture path uses SemImageFormat.isCompressedFormat on the ImageInfo format to decide whether a picture reaches the picture callback. Anything else is logged and dropped with no error callback, and a thumbnail is built from the encoded data only when hasThumbnailImage is false.

This is a pure rename. The fix is to change the import and those two references to ImgFormat, keeping the same member names JPEG and isCompressedFormat. I won't add an alias or a wrapper around the old class, because that would leave two names for one concept. RearPhotoMaker, SelfiePhotoMaker, AutoBeautyPhotoMaker, BeautyPhotoMaker$1, CamDeviceHandlerManager (including its JPEG_R comparison) and the scene-detection maker need the same treatment. I still need to grep for any remaining SemImageFormat references elsewhere.

The risk is a silent semantic difference. ImgFormat.JPEG and isCompressedFormat probably carry the same values and logic as before, but I should check. Tests should confirm that a compressed picture still yields a thumbnail followed by the picture when there is no HAL thumbnail, that an uncompressed one is still dropped, and that thumbnails are still tagged JPEG.